Attachments picked on the feedback form (photos or a video) cannot be opened before the feedback is sent, so users cannot check what they are about to submit. Tapping a picked image should open it among the other picked images, and tapping a video should play it. The feedback log screen's editing, select-all and edit-icon behaviour must stay exactly as it is.

The feedback log activity reads each page's items through `mCurrentFrag!!.getAdapter().getData()` in two places and through `mCurrentFrag?.getAdapter()?.getData()` in a third. It uses them to hide the edit icon on an empty list and to work out `mIsSelectAll` in the type-2 selection callback and in `getSelectStatus`. To preview attachments, the photo adapter needs its own context and its data list. That probably means moving to a `BaseQuickAdapter` that provides `getContext()` and exposes `data` as a Kotlin property. Java code such as the new preview method can keep calling `getData()`, but Kotlin call sites like this activity then need the property form. That is the only change here. The logic stays the same: the same sizes are compared, and the same `size > 0` check drives the icon.

The edge cases have to keep working as before. An empty page with nothing selected still counts as all selected because 0 equals 0. A null `mCurrentFrag` still gives null == null and so also counts as select-all. I still need to look for other Kotlin callers of `getData()` on quick adapters. Tests should pin down the edit-icon visibility on empty and non-empty lists and the select-all result for full, partial, empty and null-fragment cases.